In the second (MD) player, replaying a video that has reached its end breaks the next pause and resume. After the video finishes, tapping play starts it again from the beginning, as expected. But if the viewer then pauses and taps play again, the player does not continue from where it was paused. It behaves as though the video were still finished and probably restarts it from zero. Resume after a replay should work exactly as it does on a first viewing, so viewers do not lose their place in the video.

In PlayActivityMD, replayVideo seeks the video view to 0, starts it, and seeks the danmaku view back to 0. It does not touch isStop. I infer that isStop is set when playback completes and that the btn_play handler reads it to choose between replaying and plain resuming. That handler still needs a look to confirm. If the inference holds, the flag stays set for the whole replayed run. The first pause works, but the next tap on play takes the replay branch again instead of resuming, and the viewer's position is lost.

The smallest correct fix is to clear isStop at the start of replayVideo, since that is where the "finished" state actually ends. I could instead clear it in the play-button handler after it calls replay, or in the completion and pause paths. But replayVideo is the single place that turns a finished video back into a playing one, so resetting the flag there covers every caller. Nothing else in this class seems to need changing for this bug. The related null guard on detailInfo in PlayActivity's share callback and the DanmakuPresenter changes address separate offline and empty-list cases.

The test should use a real local file as the video, with a known duration registered through ShadowMediaMetadataRetriever (3000 ms). It should let playback run past the end and assert the player is not playing. Then it should tap btn_play to replay, advance the clock, and tap btn_play twice to pause and resume. It should pin down two things: the player is playing again, and IjkVideoView.getCurrentPosition() is at least 1500. A position that far in shows the second tap resumed the replayed run instead of starting over from zero.